DataValue.compare does not behave like a proper comparator. For numeric types it never returns 0, so two equal values report "a after b" whichever order they are passed in. Two equal booleans report true before true or false after false. Timestamp and string comparisons throw when a value is null. Sorting or ordering code that relies on this method can get inconsistent results or crash. Equal values should compare as 0, true should still sort before false, and null timestamps or strings should sort first instead of failing.

Right now compare branches on a's data type. For INTEGER, BIGINT, TINYINT and DOUBLE/FLOAT it returns -1 if a is less than b and 1 in every other case, so equality collapses into 1. That breaks the comparator contract: compare(x, x) is not 0, and compare(a, b) and compare(b, a) can both be 1. A sort that checks consistency can reject this, and equal keys never group. The BOOLEAN branch has the same flaw, returning -1 whenever a is true even when b is also true. TIMESTAMP and VARCHAR call compareTo directly on the getter results, so a null on the left throws, and a null argument to compareTo probably throws too.

For the numeric branches I'll keep the existing less-than check and add a greater-than check, falling back to 0. I could use Integer.compare and its siblings, but keeping the explicit comparisons matches the style already there. For doubles, the explicit form returns 0 for NaN against anything. That isn't a total order, but it is no worse than today, and I'll leave it alone. For booleans I'll return 0 first when both are equal, then keep true before false. For timestamps and strings I'll add one small generic helper that puts null first and two nulls as equal, so both branches share the logic instead of repeating it. The fallthrough return of 1 for unknown types stays as it is. I'll also update the Javadoc, which currently describes the old never-zero behavior.

Tests should pin down that equal ints, longs, shorts, doubles and booleans give 0, and that the sign flips when the arguments are swapped. They should also check that true sorts before false, that a null string or timestamp sorts before a non-null one, and that two nulls compare as 0. Callers that relied on the old never-zero result still need a look.